When a screen asks for the device location and the user leaves or closes it before a fix arrives, the location requests keep running. The listener then outlives the screen, holding on to it and running its callback for a screen that no longer exists. Location requests should stop when the screen that made them is destroyed.

Right now this method in LocationUtil registers a listener with the LocationManager through requestLocationUpdates on the main looper, possibly for more than one provider. Nothing stops those updates when the calling Activity goes away. If no fix has arrived, the registration stays alive, and so does the reference to the Activity that the listener probably captures. The fix is to tie the lifetime of the requests to the Activity's lifetime.

Changing every caller to call removeUpdates in its own onDestroy would spread the cleanup around, and it is easy to forget. Instead I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed Activity is this same one. If it is, I call locationManager.removeUpdates(listener), which clears the listener from every provider at once, and then unregister the callbacks themselves, so they do not build up over repeated calls. Every other callback is empty. Because the anonymous class uses activity, listener and locationManager, they must be effectively final, and android.os.Bundle has to be imported; both need a check. A test should destroy the Activity before any fix arrives and assert that removeUpdates is called and the callbacks are unregistered. It should also check that destroying a different Activity leaves the updates running.